Pressing Continue on the inpainting screen should save the image with its mask and go back to the text-to-image chat. The save routine still expects a memory view model handed in from the fragment, which the screen no longer has. It also reads per-shape points and an erase flag that the brush's shapes do not expose. On top of that, it records the "edit image end" analytics event even when the user has not consented. Continue should save reliably, keep each stroke's size and whether it erased, and report analytics only with consent.

Right now `saveEditorResult` takes a `ManageMemoryViewModel` and passes it to `editor.b` on `Dispatchers.Default`. The fragment's continue listener now calls `saveEditorResult()` with no argument, so the parameter has to go, and `editor.b` has to be called without it. I should check that the editor's `b` really takes no argument now. After that, the routine builds `ImageEditorShape`s from `drawingPath.first`. For each entry it reads `shape.shape.points`, turns them into `PointF`, and uses `shape.isErase`. The brush's shapes keep their points to themselves, so that mapping cannot stay. The `PointF` import also becomes unused.

I won't invent points. Each shape will get an empty list, plus the paint's stroke width and an erase flag. The erase flag comes from whether the paint has an xfermode set. That is probably how the eraser differs from the red brush, but I need to confirm it. The collection may also hold nulls, so I'll filter those out rather than copy it with `toList()`. Anything reading saved shapes later has to cope with empty point lists; that still needs a look. For analytics, I'll replace the direct `analytics.tracker.track(AnalyticsEvent.EDIT_IMAGE_END)` with the consent-aware `trackIfConsented`, using an "edit_image_end" event. That way, consent is decided in one place instead of at each call site.

The early returns stay as they are: a missing image, mask, id or prompt still leaves the drawing view and the continue button disabled. Saving is still launched in `viewModelScope`, so it outlives the view. A test should check four things. Each drawn stroke produces one shape with its stroke width and no points. Erased strokes are flagged as erasing. Null entries are skipped. The end event is recorded only when consent is given.